The clip helpers in GfxUtil still use the old rectangle type. The screens now use HitArea for their regions and viewport. Clip save and restore should work with that same type, so drawing code can hand clip rectangles around without converting between two nearly identical shapes.

Right now GfxUtil keeps a static Rect, textCache. captureClip fills it from the Graphics clip x, y, width and height and returns that shared instance. restoreClip reads x, y, width and height back from the passed rectangle and calls setClip. ChatTabScreen and the new Screen base already use HitArea for regions and the viewport, so the clip helpers are out of step with their callers. I'll change the cached field, the return type of captureClip and the parameter of restoreClip to HitArea. The capture-and-return-shared-instance design stays as it is. HitArea probably needs a set(x, y, w, h) method and public x, y, width, height fields like Rect has; I still need to check that.

Every caller that stores the result of captureClip in a Rect variable has to be updated. One caveat stays the same: the returned object is shared, so a nested capture overwrites an outer one. A test should capture a clip, change it, restore it, and check that getClipX, getClipY, getClipWidth and getClipHeight match the original values.